When a cell edit starts from the keyboard, the per-row column editor should pick the editor of the selected row. It should not rely on the table's editing-row value, which the tree table is about to stop adjusting. Each row then gets its own editor, or the plain text editor when none is registered.

Today `EachRowEditor.isCellEditable` chooses the row in three steps. For a `MouseEvent` it uses `rowAtPoint`. Otherwise it uses `table.getEditingRow()` when that is non-negative. Failing that, it falls back to `getSelectedRow()`. The middle step is coupled to `JTreeTable`, which overrides `getEditingRow` to return -1 while the tree column is the one being edited. That override is going away, together with the tree-model listener and the renderer's row-height sync. Without it, the editing-row branch has no clear purpose. It is also probably stale, because the table likely asks `isCellEditable` before it records the new editing row.

So I'm dropping that branch, leaving mouse-point and then selected row, and updating the class comment to say "linha selecionada". When there is neither a mouse event nor a selection, no editor is chosen and the previous choice stays in place. Tests should cover three cases. A keyboard-started edit on a row with a registered editor should use that editor. A row without one should get the text editor. A click should pick the clicked row even when a different row is selected.